The GEO_ID and GEO_GROUP_ID macros in our tracking URLs are not filled correctly from the geo lookup. The geographic endpoint answers with "geo_group" and "geo_id", along with extra fields such as "ip" and "tags". The SDK instead looks for a "geo_group_id" key, so the group is never saved. Even the values it does save only reach the macros on a later start. After start-up and the geo answer, both macros should resolve to the answer's values in the same session.

Right now `update` takes the "geo" object and reads `geo_id` with `optInt` and a fallback of -1. It writes that to KEY_GEO_ID even when the id is absent. It then looks for `geo_group_id`, a key the endpoint never sends, so KEY_GEO_GROUP_ID stays unset. After storing, `update` calls `applyConfig`. That method refreshes the preview flag and `servingGuardTime`, but it leaves the existing `macroMap` alone. The macros therefore probably keep whatever values they had before the geo answer came in.

I want parsing of the geo answer in one place, `GeoInfo.fromJson`, keyed on the real field names "geo_group" and "geo_id". I'll have it return null when the answer is unusable. Then `update` can store both keys together or neither, instead of writing a -1 id and a missing group. Patching the key string inline would be the smaller edit. But the shape of the geo answer probably matters elsewhere, and a typed holder keeps the field names in one spot. I need to check that `fromJson` really yields a non-null `geoGroup` whenever it returns an object, because `putString` would otherwise receive null. The extra "ip" and "tags" fields should simply be ignored.

So that the stored values take effect straight away, `applyConfig` will rebuild `macroMap` from the context after it applies the config. I still need to look at whether `MacroMap` reads geo values from preferences or from the config getters. A test should start the controller against a stub geoinfo endpoint with a full answer. It should check that the endpoint is hit exactly once, and that `macroMap.resolve` gives "42" for GEO_ID and "tw-north" for GEO_GROUP_ID.